Choosing whether the "no more data" footer shows at the end of a paged list has no effect: every page loader always hides it. Callers who set it to stay visible should see it, and callers who never set it should keep today's hidden footer.

In PageLoaderObject there are two places where paging ends, and both call mAdapter.loadMoreEnd(true). The first is when a page returns fewer than mPageSize items. The second is when limitPage is set and mPage has reached it; that check runs after the size check, so it overrides a full page. The mEndGone field sits unused in both, so any setter that writes to it probably changes nothing. Its default of false also does not match the behaviour callers actually get, which is a hidden footer.

I will pass mEndGone at both call sites. I will also change its default to true, so loaders that never configure it keep the hidden footer. Simply flipping the literal is not enough, because the caller still would not control it. PageLoader and PageLoaderOther have the same hardcoded true and need the same treatment. A test should check two things: by default both end paths call loadMoreEnd(true), and after setting end-gone to false both the short-page path and the page-limit path call loadMoreEnd(false).